The portrait now-playing screen loses its place. When a new portrait player is created, for example after turning the device back from landscape, playback should carry on from the same track and position instead of resetting. If the player service connects before the queue has loaded, playback should still start once the queue arrives. Removing tracks from the queue should leave the current track playing uninterrupted.

Today, once the player service connects, the fragment calls the old `player.prepare(concatenatedSource)`. That replaces the player's content and resets the current item and position, so every new portrait fragment starts over. If the queue has not arrived yet, `concatenatedSource` is empty, and preparing with it ends the player at once. When the list does arrive later, nothing prepares the player again. Separately, every change to the play list clears `concatenatedSource` and rebuilds it from scratch. For a simple removal that tears the current item out from under the player.

I'll move preparation into one helper. It does nothing until both the service's player and a non-empty source exist. It then calls `setMediaSource(concatenatedSource, false)`, where `false` keeps the item and position, and then `prepare()`. I'll call it from the service observer, and again after the first non-empty list is filled in, so the two arrival orders both work. For the list, I'll detect a pure removal: the new paths are shorter and equal the old ones with some entries dropped, in order. In that case I remove only those sources, walking indices from the end so earlier indices stay valid. Anything else, such as reorders or additions, still rebuilds the whole source. Dropping one copy of a duplicated path fails the order check and falls back to the rebuild. Tests should use a paced audio shadow so positions actually advance. They should check that the current window and position survive a recreation and that a removal keeps the current item.